Two Genie web-view screens, GenieMainViewFragment and GeniePlayFragment, each carry an identical block for opening a page's non-http link (intent:, market: and similar) as an outside intent. The duplicate code can drift. I want one shared behaviour both screens use, with the same handling and logging as today.

Right now, in each fragment's URL override, http and https URLs load in the web view. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME. The intent gets CATEGORY_BROWSABLE, its component and selector are set to null, and it is started from view.context. Any exception is logged under the "overrideUrl" Timber tag. The two copies are identical, which makes it easy to tighten one and forget the other. That matters here because clearing component and selector is what keeps a page from naming one of the app's own screens.

I'll move the block into a Context extension beside openOutsideIfOtherHost in the shared extension file. Both fragments will call it with view.context, and the behaviour stays the same. I'm choosing an extension over a base class or a shared WebViewClient because the fragments extend different Hilt bases, and only this branch is shared. Afterwards the fragments drop their now-unused Intent imports. GeniePlayFragment also drops Timber. GenieMainViewFragment keeps its Timber import, probably for other uses, and that still needs a look. A test should check that an intent: URL naming an explicit component or selector starts with both cleared and with the browsable category. It should also check that a malformed URI or a missing handler is logged, not thrown.